The checkout code does not build: the use case that reloads an order, and probably other callers, refer to order state actions by names the sealed OrderStateAction does not declare. The action names need to line up with how the rest of checkout uses them, so the module compiles again.

OrderStateAction now declares UpdateOrderState (carrying orderElements and isGooglePayAvailableOnDevice), ShowError, ShowErrorAndExit and ShowErrorWithRetry, each error holding a message. CheckUseCase imports it as CheckAction, and its ToReloadResult function returns CheckAction.UpdateOrderStateAction, a name that does not exist. I could fix just that one reference, but the mismatch probably runs through the other consumers too, such as the reducer or presenter that handles the errors. So I will rename the types themselves: the successful load becomes OrderLoaded, and the error cases take an Action suffix. The fields and data class behaviour stay the same, so only the names change.

CheckUseCase has to build and return OrderLoaded. Every when over OrderStateAction needs its branches renamed. Because the class is sealed, the compiler should flag any branch I miss, but that code still needs a look. A test should check that ToReloadResult turns an (OrderElements, Boolean) pair into an OrderLoaded with both values kept.